The app still builds against the old Android Support Library and the pre-3.x Picasso API, where a Context is passed to `Picasso.with(...)`. It needs to move to AndroidX and the current Picasso so it compiles with up-to-date dependencies. Image loading and screens should keep behaving the same.

This notification popup activity extends `AppCompatActivity` from `android.support.v7.app`. It loads the `r_imageUrl` entry of its map into an ImageView with `Picasso.with(this)`. Once the project depends on AndroidX and a Picasso version that has only the singleton `Picasso.get()`, both the import and that call stop compiling. The activity needs the import moved to `androidx.appcompat.app.AppCompatActivity`. The load chain stays the same apart from dropping the Context argument. I'm not keeping a compatibility wrapper that takes a Context. The new Picasso gets its context on its own, so passing `this` has no use anymore.

The same change has to go through every other file. That includes EventView, Act_Main, Act_CorpShortCut, the adapters, and TellaniaAppDownPage, along with their `RecyclerView`, `Fragment` and design-library imports. The Gradle dependency declarations probably need a look too. A null or empty `r_imageUrl` should still be handled by Picasso as before. That is worth a manual check, and so is the popup still showing its image after the migration.